The personal circle dynamic list adapter looks up its more button, like button and image grid by id and then uses them as if they always exist. If a row layout lacks one of them, the failure surfaces later and far from its cause. It should fail clearly at the lookup instead, so the screen can be tested reliably.

In PersonalCircleDynamicAdapter's bind code, moreImg, priseImg and imageRv come straight from holder.itemView.findViewById and are then used directly: a click listener is set on moreImg, priseImg gets setImageResource, and imageRv has its visibility switched when bean.dtHtPic is not empty. Depending on how the SDK annotates findViewById, the result is probably seen as a platform or nullable type. A missing id in the row layout would then turn into a null dereference at some later call, or the code would not be clear about its assumption at all.

I am asserting non-null with !! at each of the three lookups rather than using safe calls. Safe calls would quietly skip the click wiring or the like icon, and a test tapping iv_more in a row would then fail in tapInRow on a null view, far from the lookup. The layout is meant to contain all three views, so a missing one is a bug that should fail loudly at the lookup. A test should bind a row and tap the more and like buttons, probably through the mine module's row-tapping helpers. It should also check that the image grid is shown only when dtHtPic is non-empty.